The API base URL is hardcoded, so the webhook server can't be pointed at a different API endpoint, such as a test or alternate host. It should be settable in configuration, and deployments that don't set it should keep today's endpoint.

Right now TEAPI holds `api_url` as a fixed string. When `doAPICallbacks` is on, `WebhookServerService` builds TEAPI from its injected settings (username, token, `apiVersion`, proxy and timeout values), but it has no way to pass a base URL. `getNextPage` also strips a literal prefix that contains both the fixed host and "v6". So paging would probably break if `apiVersion` were set to anything else. I'll add a `teapi.apiUrl` property whose default is the current URL, and pass it into the TEAPI constructor as a final field. This keeps TEAPI a plain class that is configured through its constructor, like every other setting it takes. The poller builds TEAPI too, so it needs the same new argument.

`getNextPage` should build its prefix from `api_url` and `apiVersion`. One edge case is a configured URL with a trailing slash. That would produce a double slash, so the prefix wouldn't match and the full URL would be passed to `get()`. That needs a look, either by normalizing the value or by documenting the format. Tests should check two things. First, the default base is used when the property is unset. Second, next-page URLs are reduced correctly with a custom base URL and a non-default version.